Each middleware tracer (zcache, antq, ddssdk, httpclient, zdaldb, sofamvc, zqueue, rpc2jvm, message, mq, commonlogger) passes its tracer type as a hard-coded string literal. The type names should be defined once in a shared place and referenced from there. That way they stay consistent and can be found and reused without risking typos.

Today ZCacheTracer's constructor calls super("zcache"). Its siblings do the same with "antq", "ddssdk", "httpclient", "zdaldb", "zqueue", "rpc2jvm", "message" and "mq". SofaMvcTracer passes "sofamvc" along with its two boolean flags, and CommonLogger builds its SofaTracer with "commonlogger". These names are scattered literals. Any other code that needs a tracer type, such as lookups or reporters, probably repeats the same strings, and a typo there would fail silently.

I'll collect the names as public constants in one class, AlipayTracerConstants in the middleware constants package, and have every constructor reference them. The values must equal the current literals exactly, because the tracer type probably feeds log file naming and configuration keys. Renaming them would break existing deployments. The SofaMvc flags stay as they are. A simple test should assert that each constant equals its old string, and that each tracer still reports the same type.